Running a single-row statement through DBConnection is too much work. Each call site has to put the values in an ArrayList<Object>, wrap that in a list of rows, and then pass it to insertIntoTable. This happens even for a one-parameter delete. In BookInformationInsert the insert and the last-opened update are mostly this boilerplate, which hides the SQL and the order of its parameters. I want single-row inserts, updates and deletes to take their bound values directly in order. Call sites should read cleanly, and the statements' behaviour must not change.

BookInformationInsert builds an ArrayList<Object> for its insert. It holds bookID, CommonValues.userid, now() and bookID, and it also gets userid when the book is not local. The code then wraps that list in an ArrayList<ArrayList<Object>> and calls dbCon.insertIntoTable(q, rows). The last-opened update does the same thing with now(), bookID, userid and bookID. RemoveHighLight, RemoveBookMark, AddBookMark and the reader-settings writer repeat the same wrap-one-row pattern. Every caller here binds exactly one row.

I'll add a varargs overload, insertIntoTable(String sql, Object... values), to DBConnection. It builds the single-row list from Arrays.asList(values) and delegates to the existing rows-based method, so the binding and execution path stay the same and the int result is passed back. I'm keeping the list-of-rows version for real multi-row use rather than replacing it. One overload edge case matters: a caller that passes an ArrayList<ArrayList<Object>> must still resolve to the list method and not be treated as one vararg. Java's overload resolution picks the non-varargs match first, so that holds.

In BookInformationInsert, the optional trailing userid becomes an if/else with two calls. Both calls must keep the parameter order bookID, userid, now(), bookID, plus the extra userid only in the non-local case, which matches the ")" versus " and USER_ID=?)" endings of the query. The update's order stays now(), bookID, userid, bookID. Once this is done the ArrayList import goes from every file that no longer needs it. The reader-settings file keeps Arrays for its own use. A test should check that a local and a non-local book each insert once and not twice, and that the update sets LAST_OPENED_DT_TIME on the matching row.